The V5-to-MDX transformations create OLAP nodes and declare the node types they handle using bare integers such as 1091 and 1104. These numbers say nothing about which node is meant, and nothing ties them to the node type definitions. The wanted outcome is transformation code where the node type is readable and kept in step with the definitions.

Right now ConvertV5IsToMDXIs builds its replacement node by calling nodeFactory.createNode(1091), then swaps it in for the V5 Is node with exchangeChildNode, passing true. Siblings in the transformation packages do the same with 1104, 1039, 1067, 1110 and others, and WrapAscendantsInSetIncludeSelf lists 1045 in mTypes. To read any of these you have to look up what the number means. If the numbering ever shifts, the compiler gives no warning and these calls quietly build the wrong node type.

The fix is to refer to the named constants in OLAPNodeTypeEnum, here MDX_IS. I import the enum class and pass its int constant straight to createNode, so the factory signature stays as it is. Each constant has to equal the literal it replaces, or the node that gets built changes. I need to check that value by value, including 1116 against TNODE_PROJECTED_PROPERTY. That file also has a comment that still says "type 1116", which probably needs updating. Existing transformation tests should keep passing, and a check that each created node reports the expected type pins this down.